Bulk management tasks read their operation definitions from the task's stored operation details and resolve every attribute lookup (feasible values for validation, data-column names and display names, parameter aliases, output parameters, CSV options) globally by operation id. That ignores the tenant account the task runs against, so an account whose operation parameters differ gets the wrong validation rules, column mapping, headers or CSV options when it uploads input, views processed objects or exports results. Input handling and result views should use the operation details that apply to the task for that specific account.

Today the input handler builds its picture of a task from `taskDetails.getJSONArray("OPERATION_DETAILS")`. That happens in both branches: the `MULTIPLE_TASKS` branch loops over each listed task, and the single-task branch reads the task from `TASK_ID`. From there it mostly carries `operationIds` around. `TaskUtils.getAttribVsFeasibleValues(operationIds)` feeds the `InputValidator`. `getDataTableColNameMap(operationIds, taskCategory)` fills `attribColNameMapping`. `getParamsAliases(operationIds)` fills `paramVsAliases`. `getCSVOptions` is keyed by the task id. The view query for processed objects takes its column display names, output params and column-name map from the same id-based lookups. None of this involves the account, even though the handler already holds `accountId` and the view path has `O365_ACCOUNT_ID` in `csvDetails`.

That is the root of the problem. Operation parameters are probably not identical across tenants, and a lookup by operation id alone can only return one global answer. So I want a single source: the operation details for this task as seen by this account. I'll fetch them with `TaskUtils.getOperationDetailsForTask(taskId, accountId)`. In the single-task branch I pass `props.getLong("TASK_ID")`. In the multi-task branch I pass each listed `taskId`, and the merge loop over `tops` keeps working unchanged. I then hand that JSONArray, not ids, to every downstream helper: feasible values, data column name and display-name maps, output params, aliases and CSV options.

Several helpers need this array, and two of them are the setters `setAttribColNameMapping` and `setParamVsAliases`. So I'm turning the local `operations` into an instance field, which lets those setters read it. I'm leaving the setter signatures as they are: both take `operationIds`, and `setAttribColNameMapping` also takes a category. Changing them would touch callers for no gain right now, and the arguments simply stop mattering. One edge case follows from this. The field is only populated during initialisation, before those setters are invoked there. If any other caller reaches the setters or the `CSV_OPTIONS` update before that point, `operations` would be null. I still need to check whether such a caller exists. In the view method I keep a local `operations` built from `csvDetails.optLong("O365_ACCOUNT_ID")`. Note that `optLong` gives 0 when the key is missing, so I should confirm that every stored CSV record carries the account id.

I could instead keep the id-based helpers and add an account parameter to each one. But that would repeat the per-account resolution in many places and risk them drifting apart. Resolving once and passing the resolved array means the validator, the column mapping and the display all agree by construction. The export handler resolves operations the same way, so view and export stay consistent. The UI display path changes with this too. `getDisplayValueForDBValue` now keys on the parameter name (`optString("PARAM_NAME")`) rather than `FIELD_ID`, which fits operation details being account-resolved rather than tied to global field rows. I still need to check that `UIDataHandler` accepts a name there, and what it does when the name is blank.

The `skipValidation` path keeps an empty rule set. It now takes feasible values from the account's operations, matching the normal path. The `valueMapId` branch is left alone. `CSV_OPTIONS` is still only written when `MULTIPLE_TASKS` is false.

A test should use an account whose operation details differ from the task's stored defaults. It should confirm that uploaded input is validated against that account's feasible values. It should confirm that column mapping and aliases follow that account's parameters and that the stored CSV options reflect them. It should also confirm that the processed-objects view and the export produce the same columns and headers. A multi-task case should check that the merged identifiers still come out right when each task is resolved per account.